In the player editor, if the screen is recreated after a picture has been chosen (for example on rotation), the chosen picture is lost. It reverts to whatever was passed in when the editor was opened. The picture the user picked should survive the recreation so their edit isn't silently discarded.

Right now onCreate in PlayerActivity always takes mPlayerBitmap and mPlayerBitmapName from the launching intent's extras. When the user picks a new picture, onActivityResult probably updates those fields. Nothing persists them across a configuration change, though. After recreation the fields are read from the intent again, and the original picture comes back. The EditText fields probably restore themselves through the view hierarchy, but the bitmap fields are plain members, so they do not.

I'll override onSaveInstanceState to put the bitmap and its name into the bundle. In onCreate, I'll read them back when savedInstanceState is non-null, after the extras have been read so that the saved values win. A null bitmap saved from a first launch simply round-trips as null, which matches what the intent gave. A test should drive the editor through the ActivityController, choose a picture, recreate the activity, and check that the picture is still the chosen one.